ForceRefreshObserver still imports the event bus from the old base.common.event package and implements ChangeListener with an Object type argument. It needs to build against the common.core.event EventBus, where ChangeListener is used without a type argument, so the play-video force refresh keeps working.

Today ForceRefreshObserver imports EventBus from base.common.event and implements EventBus.ChangeListener<Object>. Its onChanged(Object it) starts a trace with AppMethodBeat.i(31630), then reads the handler's viewModel to mark every loaded item for a forced refresh. The event bus is now used from common.core.event, and the sibling RefreshObserver in the popular feed moves to that package too. It implements ChangeListener with no type argument, so this class has to match. I switch the import and implement the raw ChangeListener. onChanged keeps its Object parameter, so @Override should still hold, assuming the new interface declares onChanged(Object). That signature is worth confirming. The trailing comment on @Override names the old package, so I drop it rather than leave it stale. A generic ChangeListener<Object> was an option, but it does not fit how RefreshObserver is written against the new package.

The method body, the handler field and the constructor all stay the same. Every other class still importing base.common.event needs the same move, and I still need to search for those. A test should register the observer on the common.core.event bus, post an event, and check that the handler's SolviRexViewModel marks its loaded items for refresh.